The WorkManager-related coroutine code casts its arguments and results to opaque short type names such as h8.p_2, y7.t_2 and y7.m_2. A reader can't tell that these are a work spec, a listenable worker and foreground info, or what fields like .c mean. I want these casts to use the real WorkManager type and property names so the foreground and constraint-tracking paths can be read and checked. Behaviour must not change.

In e_2, the suspend cases take their inputs from untyped fields (receiver, argument1 to argument3) and cast them to h8.p_2 and y7.t_2, and the foreground case casts its result to y7.m_2. The foreground case reads the worker class name through the field c, and that name ends up in the "Worker was marked important … but did not provide ForegroundInfo" message. The constraint-tracking cases hand a spec and a delegate worker on to k8.g_2.a and ConstraintTrackingWorker.a. I am moving these casts to androidx.work.impl.model.WorkSpec, androidx.work.ListenableWorker and androidx.work.ForegroundInfo, and reading workerClassName by name. The same renaming runs through the related files: ActionTask reads state, the ForegroundInfo getters and WorkGenerationalId; SuspendTask reads Constraints.requiredNetworkRequest. All call sites have to move together, otherwise one cast would point at a type that no longer matches what the caller passes.

I keep d8.n_2 and the helpers k8.g_2 and ConstraintTrackingWorker.a as they are. Renaming those is a separate step, and this one stays a type-only substitution with no change in control flow or suspension handling. For the properties I use the real names rather than keeping field access under aliases, because the point is readability. A test should run a worker that is marked important and returns null foreground info, and check that the message names the right worker class. It should also check that constraint changes still reach the tracker with the same spec.